On a news article page, the floating gold-coin ring never appears. The reading countdown also never starts, and the ring is never hidden when the page goes away. Readers therefore cannot earn reading rewards. The ring should show while a news detail page is in front, start counting down there, and disappear when that page stops, as the app's lifecycle handling already intends.

The application class listens to activity lifecycle callbacks and posts GoldAddEvent messages when the current activity is NewsDetailActivity. There are three such events: ShowProgress in the callback that records the current activity, HideProgress in onActivityStopped, and StartCountdown from startCountdown. Each check compares getLocalClassName() with the fully qualified "com.brivonex.newsandgame.ui.news.NewsDetailActivity". getLocalClassName returns the class name with the application package prefix removed, so it probably yields "ui.news.NewsDetailActivity". The comparison never matches, and none of the three events is ever posted.

The fix is to compare against the package-relative name "ui.news.NewsDetailActivity" in all three places. They must change together, because the code comments say ShowProgress pairs with HideProgress for the same class. Comparing with instanceof or getClass().getName() would also work, but keeping the existing string form is the smallest change. It is worth confirming that the application id matches the Java package. If a build variant adds a suffix, getLocalClassName would return the full name again.

A Robolectric test should register a floating window, start a NewsDetailActivity, and check that the float view turns visible. It should then stop the activity and check that the view is gone again.